The UI tests for the Mine screens (share, survey, profile, settings, and the matron's Mine tab) press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, has no size, or sits under something else. It also skips any touch handling the screen depends on. The tests can therefore pass when the real button does not work. Presses in these tests should behave like a finger on the screen, so that a broken or unreachable control fails the test.

Each of these tests locates a view, usually with `findViewById`, a RecyclerView row, or a touchable in a dialog's decor view. It then calls `performClick()`, often right after `settle(450)`. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is enabled, visible, laid out, or covered, and it skips any `OnTouchListener` or `onTouchEvent` override. A tab, a row, or a dialog button such as "确定" or "确认" could be unreachable in the app and still be "clicked" here. I want the tests to exercise the same path a user takes.

The fix I prefer is one shared helper in the test base that performs a press through real touch dispatch. It would send a down and an up at the view's centre through the window, or at least through `dispatchTouchEvent`, and check first that the view is shown, enabled and has a non-zero size. Patching each call site separately would spread the same logic across many files. Using a Robolectric shadow click would still skip touch handling. Both `JobTestBase` and `MatronTestBase` subclasses need the helper, so it probably belongs in a common parent. I still need to check how those two base classes relate. Every call site then becomes a one-word swap. That includes the private `click`, `follow`, `clickFor`, `commitFor` and `open` helpers, and the dialog loops. The `settle(450)` and `idle()` calls around them stay as they are.

Edge cases come next. A null from `findViewById` should fail with a clear message instead of a bare NullPointerException. Views inside dialogs live in their own window, so coordinates must be taken relative to that window's decor view. RecyclerView rows must already be laid out. The survey helper walks up the parents until it finds a clickable one, and that view must be the one that receives the touch. Some listeners probably debounce repeated presses, which is why `settle` exists. The event timing should not defeat that.

Tests should pin down three things. Pressing a disabled or hidden view must fail. A normal press must still start the expected activity or show the expected toast. Dialog buttons must react to the press. The existing scenarios should keep passing unchanged, and that confirms the new press path works.